The EAS follow-up test checks the migrated payable's statuses and totals, but it never checks that a journal row is written for that payable. That leaves journal generation in the after-process untested. The test should also confirm that the payable migrated with id 41 has its journal, and that the journal's payable amount is 169.5.

Today the test loads the migrated ap bill and asserts its verifystatus, its unverifyamount of 120 and an empty inventry. It then moves straight on to the ap_payapply with id 52. Nothing checks the journal side of the follow-up operations. A regression in journal creation, such as a missing row or a wrong amount, would pass silently. I want to load the ap_journal row tied to the source bill and compare its payableamt. I also want to widen the class comment so it names journals as part of what the scenario covers.

The journal has no known id, so loading by primary key like the other checks is not an option. Instead I use the loadSingle overload that takes an entity name, a field list and a QFilter array, and I filter on sourcebillid = 41L. That needs a QFilter import. I select only payableamt to keep the query narrow. I compare BigDecimals with compareTo so that scale differences such as 169.50 against 169.5 don't fail the test. If no journal exists, loadSingle probably returns null and the test fails with an NPE. That is acceptable, but it still needs a look to confirm.